On the account-binding login page, any answer to an SMS code request starts the 60-second resend countdown, even when the server refuses the number. The user sees a countdown and no error. Only a successful (200) answer should start the countdown. Any other code should show its error message, and the page should stay on the number input.

Today LoginBindFragment observes viewModel.smsCodeResult with an inline Observer. On every emission it sets isVerification to false and calls countDown(), and it never looks at the result. So a refusal from the server looks the same as a success. The user gets the countdown and no feedback. Clearing isVerification on every result is still right, because that is what lets another SMS request through.

I'll move the handling into its own SmsCodeObserver that holds the fragment. loginResult is already handled that way by LoginObserver, so both results follow one pattern, and the fragment no longer needs the androidx Observer import. The observer clears the guard, starts countDown only when the code is 200, and otherwise shows the error text for that code. A test should enter a number the server refuses, tap get-code, and expect the error_code_2001 toast. It should then check that the view animator is still on its first child, meaning the code page never opens.